The screen transition class, and several screens with it, refer to libGDX through unclear short names: an interface called c_2, a static holder g, classes t and k, and methods such as b(), c() and f(). None of these match the library's public API, so the code is hard to read and cannot be built or maintained against the normal libGDX release. The class should implement the standard application lifecycle and use the usual libGDX graphics, input, frame buffer and sprite batch calls by their real names. Its transition behaviour should stay as it is now.

Today ScreenTransition claims to implement c_2 and overrides b(), c(), d(), e() and f(). From the bodies I can map them to libGDX's ApplicationListener. c() reads a frame delta and draws, so it is render(). d() forwards to pause. f() tears down the frame buffers and clears initialized, so it is dispose(). That leaves b() as resize and e() as resume. The helpers map the same way. g.b.b() and g.b.c() size the buffers, so they are Gdx.graphics width and height. g.b.d() is the delta time. g.d.a(...) takes a screen's stage, so it is setInputProcessor. On the frame buffer type, a() and c() bracket rendering (begin and end), d() hands a texture to the transition (the colour buffer texture), and b() releases it (dispose).

The cause is only naming. Nothing in the logic needs to change for this task. What is needed is that the class compiles against the real ApplicationListener, Gdx, Pixmap, SpriteBatch and FrameBuffer types. I rename in place and do not restructure. The lifecycle bodies stay out of scope here, apart from their calls into the library. Whether each one forwards the right call to the screen is a separate question that deserves its own look.

Some spots are not pure renames. ApplicationListener's resize takes width and height, so the override gains those parameters even though the body ignores them. The FrameBuffer constructor in the standard API also asks whether a depth buffer is wanted. The screens render flat 2D content into these buffers, so I pass false, which probably matches what the old two-dimension form created. The pixel format becomes Pixmap.Format.RGB888. The comment in startTransition still names f() as what resets initialized, so it should name dispose() instead. Otherwise it points at a method that no longer exists.

Edge cases stay as they are. The buffers are sized from the screen dimensions on the first transition only, and they are reused until dispose clears initialized. A resize in between therefore keeps the old buffer size, and that is unchanged. The delta is still capped at 1/60 with Math.min. During the animation the input processor is still null, and when the transition finishes it is set to the next screen's getStage(). dispose still frees both buffers and the batch only when initialized is true.

The same renaming has to happen wherever these names appear. LogoScreen uses the old batch, texture, region and sprite names, the raw clear constant and an interpolation field. GameScreen uses the camera, vector and rectangle types. Assets types its regions, music and textures the same way. BaseScreen's getStage return type should become InputProcessor so that setInputProcessor accepts it. Other screens and transitions probably need the same treatment and still need checking. Mixing old and new names in one build will not compile.

A test should first confirm that everything builds against the standard library. On a headless or real backend it should then check three things. First, a transition of a given duration reaches the swap, with the capped delta, and only then installs the next screen's stage. Second, the input processor is null during the animation. Third, after dispose, a later startTransition recreates the frame buffers and sprite batch at the current width and height.